The login screen's setup code is harder to read than it needs to be. A throwaway local holds the saved phone number, and the privacy-consent value sits in a one-letter variable `s`. Tidy these names so a reader can follow the consent check, without changing any behaviour.

In `LogA`'s setup, the code reads the stored phone with `sp.getString("phone")` into a local called `string`, uses it exactly once to fill `binding.etPhone`, and never touches it again. A few lines down, the consent flag is read from the "s" key into a local also named `s`. That decides whether the privacy dialog shows, and the dialog cannot be dismissed by back or by an outside tap. Both names hide intent, and `s` echoes the key, which makes the check look like a typo.

I'll pass the phone value straight into `setText` and rename the consent local to `consent`. I keep the stored key "s" as it is, because renaming it would drop consent already saved on devices and make the dialog show again. Behaviour stays identical, so no new test is needed. The existing flow should still show the dialog only when the value is blank.